When the program list is parsed, the work done for each program goes beyond building it. The parser also collects English and Arabic genre lists and a JSON array of every program, and nothing ever uses any of them. This wastes time and memory on every parse and makes the parser harder to read. The parser should only build and return the programs, with the same per-element skip-on-failure behaviour as now.

Right now parseAllPrograms builds an AppProgram for each PROGRAM node and adds it to arrayPrograms. It also fills two lists, arrayGenresEN and arrayGenresAR, from getGenres() and getGenresAr(), deduplicating with contains(), and puts each program.getJsonObject() into jsonArrayPrograms. None of these three collections is returned or passed on. They are locals, so their only effect is wasted work: a linear contains() scan for every genre and a JSON object built for every program. I am removing them along with the JSONArray and JSONObject imports that only they needed. Keeping them "in case" would be wrong, because anything that needs genres can get them from the returned programs.

One thing to check is whether getJsonObject() or the genre getters have side effects the parser quietly relied on. I expect they are plain accessors, but I will confirm in AppProgram. Removing the calls also changes one edge case. Today an exception thrown by those calls lands in the catch after the program has already been added, so removing them cannot drop programs that are currently kept. A test should parse a small XML sample with one malformed program and check that the valid programs come back in order. The similar unused calls in GigyaProvider and RingABellAdapter are being cleaned up alongside this.